Two edge cases in the host content providers behave wrongly. When the reminder source returns a cursor with all the expected columns but no rows, the reminder query should return an empty result with the standard reminder columns instead of failing. When a freshly started process clears the alarm by writing alarm_time=0 before anything has read the alarm, the write should still be stored rather than lost.

The reminder query copies the first row of the source cursor and already returns an empty cursor with REMINDER_COLS when a required column is missing. A source that has every column but no rows probably reaches the copy step without a row to copy. The copy reads values without checking whether moveToFirst succeeded, so it either throws or yields junk. I want an empty source handled the same way as a missing column: one guard that returns the empty REMINDER_COLS cursor when there is no row or a column is absent. That is better than a separate special case. In the test I loop the existing missing-column assertions over both the lacking cursor and an empty MatrixCursor with the full columns, and rename the test to match.

For the alarm, I suspect the update path skips a write when the new value equals what the process believes is current. In a new process nothing has been read yet, so that belief is probably an uninitialised default of 0, and clearing to 0 is wrongly treated as a no-op. The fix should compare only against a value that has actually been loaded, or always write when nothing is loaded. I still need to check exactly where that comparison lives. The test reboots into a fresh process with reboot(3), updates alarm_time to 0, and asserts that row("alarm") is "alarm_time=0".